PresenterResultAction's test and accept methods start by copying the kind and presenter fields into local variables of the same names. These copies shadow the fields and add noise without changing behaviour. They should go, so the kind-based dispatch reads directly and is easier to follow.

Right now both test and accept in PresenterResultAction open by copying this.kind and this.presenter into locals of the same name, then switch on kind. The locals shadow the fields and change nothing, since the fields are read straight away. Nearby classes have the same pattern: CountdownRunnable copies variant, elapsedSeconds and fragment and keeps an unused KIND_DEFAULT; WifiListErrorCallBack aliases presenter; SetupWiFiActivity fetches the fragment manager three times. I'm cleaning those up in the same pass.

The simplest fix is to delete the two locals in each method and let the switch bodies use the fields. The identifiers are the same, so the bodies need no edits. Renaming the locals would also remove the shadowing but keep the clutter. If kind and presenter are final fields, behaviour is unchanged. That still needs a quick check, as does whether a field could change while test or accept runs. A test should confirm that each kind still routes to the same handler in both methods.